In the project list for a board, retrying after a failed load always fetches the completed projects, even when the user was on the "Current" tab. After a network error, tapping retry then shows the wrong set of projects under the Current tab. Retry should reload whichever tab is currently selected, and a test should cover the failure-then-retry path.

Today `retryApi()` in ProjectListActivity hard-codes "Completed" when it calls `getProjectList`. Retry is probably offered through an error dialog when the request fails. So if the failure happens on the Current tab, retrying loads completed projects into a view that says Current. I'll have it choose the status from the radio state instead: `mBinding.rbCompleted.isChecked()` gives "Completed", and anything else gives "Current". That mirrors the way the tabs themselves pick what to load. I considered keeping a separate field with the last requested status, but that could drift away from the UI. The checked radio button is the value the user actually sees.

For the test, in the boards-and-projects test, I'll note the backend's port from `backend.baseUrl()` and stop the server. Then I click `rbCurrent` and wait until a ShadowAlertDialog appears. Next I restart BackendServer on the same port and press the dialog's positive button. Finally I assert that the list fills with the two current-project rows, including "Antop Hill Redevelopment". Restarting on the same port matters because the app's base URL is probably fixed for the session. This pins down that retry honours the selected tab rather than always requesting completed projects.